The Rectangle overlap check is named isDisjointFrom (with a static areDisjoint), yet it returns true when the rectangles overlap. Callers read the name and get the opposite meaning. The method should have a name that matches what it returns, without any change in behaviour.

Right now isDisjointFrom(x, y, w, h) passes its own position and its size's width and height to the static areDisjoint. That method's doc comment says it returns true when both rectangles have a positive size and overlap, and any zero or negative width or height gives false. So the result is correct, but the name says the opposite. The test already expects true for an overlapping box and false for a box only touching at an edge, a box far away, and a zero-size box on either side. Swapping the logic to fit the old name would break every caller, so I am renaming both the instance and static methods to intersects. The static one is an overload with eight int parameters, so it does not clash. While I'm there I'll inline the xx/yy locals.

Every other caller of isDisjointFrom or areDisjoint in the project needs a look and has to be renamed too. In the test, I rename the method and its asserts to intersects with exactly the same cases. That pins down the edge behaviour: touching edges and zero width or height give false, and real overlap gives true.